The registration screen misbehaves around the verification-code countdown and form validation. After a code is sent, a background thread starts a 60-second countdown. That thread changes the "get code" button's clickability directly from the background, and it keeps running after the screen is closed. When validation fails, a toast appears, but the cursor never moves to the field at fault. The countdown should drive the button safely and stop when the screen goes away, and each validation error should put focus on the field the user needs to fix.

When the code is sent, `verify_code_send_success` starts an anonymous `Thread`. It counts `i` from 60 down to 0, posting a `Message` with `what = 0` to `handler` on each step, and then posts a final message whose text is "获取验证码". The label updates already go through the handler. The two calls to `mBtnHqYzm.setClickable` do not: they run on the worker thread, before the loop and after it. Touching a view off the main thread is not allowed on Android. The thread is also never stored, so nothing can stop it when the activity is destroyed. It keeps sending messages to a handler tied to a dead activity and keeps that activity reachable until it finishes.

I'll keep the thread-plus-handler structure rather than switching to something like `CountDownTimer`. That keeps the change small and matches ForgetPwdActivity, which has the same countdown and gets the same treatment. I'll wrap both `setClickable` calls in `runOnUiThread`. I'll keep the thread in a `countdown` field and interrupt it from an `onDestroy` override after `super.onDestroy()`. The existing `catch (InterruptedException e)` already surrounds the whole loop, so an interrupt during the wait ends the loop, skips the final "获取验证码" message and skips re-enabling the button. That is fine because the screen is gone. One edge remains: a message already queued on the main looper can still be delivered just after destroy. The handler callback should probably tolerate that, and it still needs a look.

The validation branch has a separate bug. Every failure path calls `isFocused()`, which only asks whether the field has focus and moves nothing. Each of those calls becomes `requestFocus()`: the account field for an empty account or a length other than 11, the code field for an empty code, and the password field for an empty password, a length outside 6–16, or a mismatch. In the mismatch case both password fields are cleared first, and that stays as it is. The success path still calls `presenter.doRegiseter` with the `LoginBean` and the entered code. ForgetPwdActivity has the same `isFocused` mistake, so I'm fixing both screens together.

The presenters are moving to server-generated codes and now report failures through `showErrorMessage`. That doesn't affect this activity's callbacks directly, but the `UserCenterApi` signatures change with it, so their callers have to compile against the new methods.

A test should check that each failed validation leaves the matching field focused, for example that an empty account leaves the account field focused. It should also check that the button becomes unclickable once `verify_code_send_success` runs, and that destroying the activity interrupts the countdown thread so no further label updates arrive.